In the unusable-ticket list, the online error path has the same two lines, hiding the spinner and setting the empty view, in both the expired-login branch and the fallback branch. The comment says the behaviour is tied to those codes. Unify it so every online failure clearly behaves the same, and only expired logins add the toast.

In TicketUnusableFragment's error handling, the offline case hides loadPBar and sets noNetWorkLL as the empty view. The online case splits on whether `what` is WHAT_NOT_LOGIN or WHAT_SESSION_OUT_DATE. Both branches hide loadPBar and set noContentTV as the empty view, and only the first shows the expired-login toast. The behaviour is fine, but the copy is easy to let drift. The comment also suggests the spinner and empty-view handling belong only to the other codes, which is misleading.

I'll hide the spinner and set noContentTV first for every online error. Then I'll keep a single condition that only adds the toast for the two login codes, and drop the else. This is the same cleanup for TicketUsableFragment, PaidOrderFragment and UnpaidOrderFragment. The offline branch doesn't change. A test should check that any online error hides the spinner and shows noContentTV, and that only the two login codes show the toast.